The traverse settings screen reads station and tolerance data under names that the station record and the tolerance model do not use, while the rest of the station settings code uses the model's own names. The screen should read and show the same stored values as the other settings screens: the station's code when opening the tolerance editor, the record display mode, the saved tolerance JSON, and each of the nine tolerance limits with its seconds or millimetre unit. This matters because the traverse screen has to work from the same data the station screen and the tolerance editor use.

Today TraversePrefFragment reads the station through names like stationId, recordDisplay and toleranceJson. It reads the display-mode entry's label and nine tolerance fields such as horizontalReadingDiff, halfRoundClosure, twoC and distanceDiffBetweenRounds. Elsewhere the shared base, StationSurveySettingsBase, already works with station.address, station.photo, station.x, station.y and station.z. So the station entity probably uses a different set of names, and this fragment is out of step with it. Anywhere a name does not match the entity, the fragment either fails to build or reads the wrong value.

The mapping I am going to use is the one the surrounding settings code relies on. The station's identifier is code, the record display key is unit, and the stored tolerance JSON is attachment. The display-mode lookup yields its text through value. StationPrefFragment needs exactly the same renames for the display mode, the tolerance JSON and the identifier it hands to its tolerance editor, so I am doing both fragments together and keeping them consistent. For the tolerance model, the fields map in the order the rows are built. horizontalReadingDiff becomes horizontalDsc, halfRoundClosure becomes misclosure, and twoCDiffInRound becomes horizontalDiffInOneSurveyTime. directionDiffBetweenRounds becomes horizontalDiffBetweenSurveyTime, twoC becomes horizontalDiff, and twoCDiffBetweenRounds becomes horizontalDiffMisclosureBetweenSurveyTime. The three distance fields become distanceDsc, distanceDiff and distanceDiffBetweenSurveyTime.

I considered adding compatibility accessors on the entity under the old names, but that would leave two vocabularies for the same columns. The base class already uses the entity's names for the station's address, photo and coordinates, so renaming the references here is the smaller and clearer move. The row labels, the padding width of 14 and the units stay as they are: seconds for the six angular rows and millimetres for the three distance rows. Only where each number comes from changes, and each old field must land on its counterpart, not a neighbouring row.

The control flow stays the same and I am not changing it. If the attachment is null or empty, the text reads "not" plus "settings". If JsonUtil.fromJson returns null, the method returns and the previous text stays. The tolerance button is still enabled for every survey type. The display-mode lookup still throws if unit holds a key missing from displayModes; that path is unchanged, and I am leaving it alone here. One thing needs a look: whether tolerance JSON already stored in attachment was written with keys matching the model's current field names. If older records use different keys, they would parse to a SurveyType whose tolerance fields are empty rather than failing outright.

Beyond StationPrefFragment, other readers of these station or tolerance fields still need checking. That includes the tolerance editor that receives station.code under request code 6, and it must expect that same identifier. The base class's handling of instrumentHeight versus sourceX, and of the cleared environment values, is being aligned in parallel, and the fragments must agree with it.

A test should build a station with a known unit and an attachment containing all nine tolerance values set to distinct numbers, then check that each row shows its own value with the right unit. It should also cover an empty attachment producing the "not settings" text, and an unparseable attachment leaving the previous text in place. Separately, it should confirm that the tolerance button launches the editor with station.code.